The network watchdog depends on an app-wide context and a current-session id that the project does not provide, so it cannot build or run. It needs a real application-level home for both, so that connectivity checks work and the watchdog stops once its session ends.

Inside the lock, the watchdog loops while Client.finish is false. It breaks out when MyFishing.AppID is null, and it keeps sleeping 4900 ms as long as the id it was built with (sysThresdID) still equals AppID. isNetworkConnected gets the ConnectivityManager through MyFishing.getC() and reports whether there is an active network. Neither AppID nor getC() has a backing definition, so I'm giving MyFishing a real Application class. It captures the application context in onCreate and exposes it through getAppContext(). It also holds a volatile static session string, which is null while offline, and the watchdog compares against that. I'm keeping the static-holder shape the watchdog already expects rather than passing a Context into SysThread, because its callers would all need changes.

Volatile matters here. The session is probably written from another thread, and the loop has to see a new value or a null on its next pass. getAppContext() is null until onCreate runs, so the manifest probably has to register this Application, and that still needs a look. The old comment in SysThread still refers to AppID and should be checked. A test should pin down that the loop exits when session becomes null or changes to a different id.